Several flows now open the payment screen with payment types it does not recognise: buying a package, booking a session, requesting a booking, accepting an invite, retrying a failed payment, settling an outstanding master balance, and buying a gift card from the new gift card detail screen. For these, the checkout button gets no label or action and the header is not filled in, so the user cannot finish paying. The payment screen should treat each new type like the existing flow it matches, with the right button, title and payment handling. It should also build cleanly against the recent helper and model changes.

The payment screen reads an int payType from its intent and indexes PaymentType.values() with it in two places. The first when block sets btnBuy's text and its tag, which is a BuyButtonType ordinal. It also decides whether a zero total becomes an AccountCredits payment. The second when block fills paymentTitle and the related header fields. Both match only the older constants: SelfCheckout, BookNow, PrivateBookNow, AcceptFriendInvite, PaySecurely and PayGiftCard for the button, and Package, OnDemand, Event/Class and Invoice for the header. Callers now pass newer constants, such as the gift card detail fragment sending PaymentType.GiftCard.ordinal with "giftParams". For those values neither block has a branch, so the button is never configured.

No new branches or copied bodies are needed. Each new constant means the same thing as an existing one, so I add it to that branch's condition. For the button, Packages goes with SelfCheckout, Sessions with BookNow, RequestBooking with PrivateBookNow, Invites with AcceptFriendInvite, RetryPayment and MasterOutstanding with PaySecurely, and GiftCard with PayGiftCard. For the header, Packages goes with Package, Sessions and Invites with OnDemand, RequestBooking with Event/Class, and RetryPayment and MasterOutstanding with Invoice. Mapping payType onto the old constants before the when would also work, but it would hide which caller meant what. Folding the values into the existing conditions keeps each flow's behaviour in one place, and it keeps the new gift card path on the card-only route that leaves accountCreditStatus alone. The pairings differ between the two blocks on purpose. Invites books like a friend invite but shows an on-demand style header, and RequestBooking books privately but uses the event/class layout.

Some edge cases stay as they are. An out-of-range payType still throws at values()[payType]. I am not adding a guard here, because that behaviour is separate from this task. The tag is still an ordinal of BuyButtonType, so that enum must not be reordered. Whatever ordinals the new PaymentType constants have, callers pass .ordinal, so the two sides stay consistent. The zero-total branches for booking, private booking, invites and pay-securely now also apply to their new aliases. That is intended: a free session booking should behave like a free BookNow. I still need to check whether GiftCard needs a header branch, and how other when expressions over PaymentType in this file handle it.

Other code changes alongside this one break compilation here, and I fix those in the same pass. The message helper used after redeeming a gift card no longer seems to take the colour arguments R.color.green and R.color.grey0, so I drop them. dbPaymentMethodId is nullable, while changeCardInstance seems to require a String, so I pass dbPaymentMethodId ?: "". amountInfo.key is nullable too. Its isNullOrEmpty check does not smart-cast it for stringConvertToOtherLanguage, so I pass amountInfo.key.orEmpty(). Given that check, orEmpty() never actually supplies the empty default.

Outside this file, the PaymentType enum needs the new constants, and the callers need to send them. The gift card detail fragment already does this, and the redeem activity and sites view model are part of the same feature. I still need to confirm that every caller uses the right constant.

Tests should launch the activity once for each new payType and check btnBuy's text and tag against the existing type it aliases. For example, Sessions should give btnBook with BuyButtonType.Book, and RetryPayment should give btnPaySecurely with BuyButtonType.PaySecurely. They should also cover a zero total for Sessions, RequestBooking, Invites and RetryPayment, check that GiftCard keeps accountCreditStatus unchanged, and check that paymentTitle comes from sessionName or paymentName as the aliased branch requires.